When a level whose actor is both visible and persistent is loaded, its tile sprites end up selecting a palette with no images, so the tiles draw blank. The chosen palette should always be one the frame mask actually built images for.

In the loader's cases 4 and 5, `loadSprite` is given frame mask 2 only when the actor is not persistent and is visible. Otherwise it gets mask 1, which builds only the first palette set. The following `setPalette` call, however, picks palette 1 whenever `isActorVisible` holds and ignores persistence. For a visible, persistent actor the mask builds the first set while palette 1 is selected, and that palette has no images. The comment above these cases already says the palette must match the mask. The simplest fix is to give `setPalette` the same condition as the mask in both `extraSprites[0]` and `extraSprites[1]`. Forcing the mask to 2 instead would change what non-visible or persistent levels build, so I won't do that.

The test should build a level that has a visible, persistent actor. It sets `actorFlags` for level 3 to 0x501 and plays that level through a `Phone.inLevel` overload that reuses an existing phone. It then asserts that `images[palette]` on `extraSprites[0]` is non-null. The same test feeds `loadLevel` a record that makes no actor, followed by a kind 9 record, and checks that exactly one actor is counted. That pins down that the loader moves past a record which yields nothing. I still need to check how the loader handles that case.